Several methods in ImageView use placeholder names like `str` for locals and setter parameters. They say nothing about what the value is. The same naming problem shows up in sibling classes. Rename them so each name matches the property it holds, which makes the setters and getters easier to read and review. Behavior must stay exactly the same.

Today `getAppSrcCompat` copies `appSrcCompat` into a local called `str`. If that local is non-null it returns it; otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException` with "appSrcCompat". `setAndroidBackground` and `setAndroidId` take a parameter named `str` and assign it straight to the field. According to the doc comment, these two skip the null check the other setters do. Nearby, `setAndroidLayoutHeight` already names its parameter after the property. That is the convention I want. So I rename the setter parameters to `androidBackground` and `androidId` and refer to the fields as `this.` to keep them distinct. In the getter, the local becomes `value`.

This is a naming-only change, so the null-check path, the exception message and the lack of parameter validation all stay as they are. ProgressHolder, ClickDispatcher and AppLogger get the same treatment for consistency. No new tests are needed; the existing getter/setter behavior, including the uninitialized-access exception, should pass unchanged.